The restore test in StorageTest builds its backup file by running BackupFileTask's coroutine body directly, casting the result to ResultBox and checking for Unit. That ties the test to internal coroutine machinery. It should prepare the file the same way the app's backup action does, so it only exercises the restore path.

Right now the test registers an output stream for the content URI on the ShadowContentResolver. It then constructs a BackupFileTask with the store, the password, the context and the URI, calls invokeSuspend with Unit.INSTANCE, and asserts that the value in the ResultBox equals Unit. This depends on how the suspend lambda is compiled, which is probably fragile, and the test's real subject is restore refusing a wrong password ("twelve chart"). The simpler route is to write the bytes from store.createBackup("twelve chars".toCharArray()) straight into the ByteArrayOutputStream that the input-stream supplier already reads from. I'll add a comment saying this is what backupAction writes.

With that, the registerOutputStream call is no longer needed and can go, along with the assertion on the written value. The input-stream supplier stays as it is, since it reads file.toByteArray() lazily. The later restore checks must still see the wrong password produce a FailureResult. If BackupFileTask and ResultBox have no other users in the file, their imports probably need cleaning up, which I'll check.